The delete-document confirmation in DocumentBottomViewModel no longer compiles: the named arguments it passes to AlertDialogConfig don't match that class's current parameter names. Other view models have the same mismatch with validator builders. I need the call sites updated so the app builds, with the dialog behaving as before.

Right now confirmDeleteDocument builds an AlertDialogConfig with titleRes, messageRes, positiveButtonRes, negativeButtonRes and onClickListener. The config's constructor probably now declares titleResourceource, messageResourceource, positiveButtonResourceource, negativeButtonResourceource and callback, so these named arguments fail to compile. The doubled "ource" is odd. It is unclear why it is spelled that way, so I'll check the declaration and copy the spelling exactly rather than guess it. I'm keeping named arguments instead of switching to positional ones. Five parameters in a row are easy to swap without noticing, especially the two button resources, which share a type.

The lambda body stays as it is. The `when (which)` branch still starts deletion only on the positive button, and any other button closes the dialog with nothing changed. The same kind of rename runs through the validator builder call sites, such as createBaseValidators and addAllRegexListValidator, and through StringFieldViewModel's validators argument. Those have to be updated in the same pass or the build stays broken. I'd also search for any other AlertDialogConfig users. A test should check that the dialog gets the four delete strings, that the positive choice triggers deletion, and that the negative choice doesn't.